The questionnaire field views still build answers on the old answer model in the base domain package. They need to move to the shared answer model in the questionnaire module, so that the radio-button-with-dropdown field, checkbox and dropdown views all produce the same answer type.

Today SCRadioButtonWithDropdownFieldView imports the domain Answer. buildAnswer takes radioButtonField.answer and, if it is present, sets subAnswerId to the dropdown's answerId. The shared model is AnswerIdValueModel in questionnaire.answer. I import it with an "as Answer" alias, so the signatures, including buildAnswer's Answer? return type, keep their spelling, and I do the same in the checkbox and dropdown views. The field for the sub-answer on that model is probably called sublistAnswerId, so the assignment has to use that name. The existing comment still says subAnswerId and should probably be updated to match.

The null handling stays as it is. If the radio answer is null, buildAnswer returns null. If the dropdown has no selection, sublistAnswerId is set to null. The apply call still mutates the radio field's own answer object, so the new model has to stay mutable. Whatever produces radioButtonField.answer, probably RadioButtonFieldMapper or a similar mapper, has to return the new type, and I still need to check that. A test should pin down three cases: a null radio answer, a radio answer with no dropdown selection, and a radio answer with a selected dropdown, where sublistAnswerId must equal that item's answerId.